The notification test that routes a "Query" push to HomeActivity builds the activity and polls the fragment manager itself. Other screen tests are moving to shared base-test helpers for this. It should read the same way, so the boilerplate lives in one place and the test states only its intent.

The query-notification test in MyFirebaseMessagingServiceTest delivers a push, checks that the resulting intent targets HomeActivity, then builds the activity with Robolectric.buildActivity(...).setup() and waits until the fragment in R.id.container is an AskQueryFragment. That is the same build-and-poll sequence other tests repeat. The StudentAppTest base class is gaining openHome(intent) and a generic shown(fragmentClass) helper, probably so tests like HandHoldingFragmentTest and FaqDetailViewTest can use them too. So I replace the two lines here with openHome(intent) and shown(AskQueryFragment.class).

After that the R import has no use in this file and should go. The existing assertion on the intent's component class stays as it is. The helpers need to match the old behaviour. openHome should start the activity from the given intent, and shown should keep waiting until the container holds that fragment type. If shown only checked once, this test would become timing-sensitive. The test should still fail if the query notification ever lands on a different fragment.